The model classes, User among them, use a short, unclear annotation, `c(a = ...)` imported from `com.google.a.a.c`, to map fields to JSON keys. They should use Gson's public SerializedName annotation, so the JSON mapping reads clearly and relies on the library's documented API.

Today User marks email, fullName, photoUrl, token and applicationId with `@c(a = "...")` from `com.google.a.a.c`. The JSON keys themselves ("email", "full_name", "photo_url", "token", "application_id") are correct. The trouble is the annotation reference: it is opaque, and it relies on an unclear class name rather than Gson's published `com.google.gson.annotations.SerializedName`. I swap the import and rewrite each annotation as `@SerializedName("key")`, keeping every key string exactly as it is. I do not rename fields or add an alternate-name attribute, because the wire format must not change. ApiResponse, Ringtone and Photo use the same pattern and change the same way. Other models probably do too and still need a look.

Whether Gson actually honours SerializedName depends on the build's Gson dependency. That needs checking, along with any shrinker or keep rules that touch annotations. A useful test would serialize a User and check that the JSON carries "full_name", "photo_url" and "application_id". It should also deserialize a sample ApiResponse payload to check that nested data and total_count still map.